Panels read the shared application context under several different names for the same things. The display scale appears as `scaleFactor` in some places and `uiScale` or `scale` in others. The terms used for translated labels appear as `translator`, `messages`, `terms`, or through `GlobalConfig`. This makes it hard to tell which field is authoritative, and it keeps the split in the context alive. The panels, including the test results panel, should all read the scale and the terms through one consistent set of `AppContext` names. The summary text and the chart size should come out exactly as they do now.

The test results panel builds its summary HTML from `AppContext` values. The CSS goes through `CStyleUtils.scaleCss` using `AppContext.scaleFactor` and the font size from preferences. The heading and the result lines come from `AppContext.translator.getTerm`, with the heading wording chosen by whether `dialog` is a `TestsNodeType`. The pie chart's 270 × 170 base size is multiplied by `AppContext.scaleFactor`. Elsewhere in the project the same concepts are reached as `AppContext.scale`, `AppContext.uiScale`, `AppContext.messages`, `AppContext.terms` and `GlobalConfig`. The date range panel already sizes its choosers with `AppContext.scale`. The testcase results panel already reads labels through `AppContext.terms`.

I am standardising on the names some code already uses: `scale` for the display factor and `terms` for the term lookup. Choosing those means fewer call sites move. The alternative is to keep the old names as aliases next to the new ones. I'd rather not do that, because parallel fields are exactly what lets panels drift apart, and a stale alias could quietly diverge from the real value.

The change has to be purely mechanical. The `getTerm` calls keep their keys and argument order unchanged. That matters most for `label.Requirement_or_specification_results_information`, where "for_future_quality" fills the second slot and `nbUnknown` is still not passed. The chart size keeps the same `(int)` casts, so a factor of 1.5 still gives 405 × 255. In the date range panel, the null check moves to `AppContext.terms`, so the en-US fallback still applies when no terms are loaded. The same sweep covers the delete SQL reports panel, the report panel, the profile notice label (`GlobalConfig` becomes `AppContext`), and the testcase results panel. In the testcase results panel the trace argument becomes `AppContext.traceLevel`. Other files probably still reference the old names and need a search before the old fields can go. I also need to check that `AppContext` really exposes `scale`, `terms`, `traceLevel`, `noticeFactor` and `noticeFont` with the expected types. The testcase panel's use of `settings.fontSize` against `preferences.fontSize` here is worth a look, but I am not touching it now.

A test should render the test results summary for fixed counts and check that the HTML matches the current output for both dialog types. It should also check that the chart size at a known scale equals the scaled base dimensions. Beyond that, compiling the whole project is the main guard against a missed reference.